Opening a past prescription from the medical history screen crashes when the prescription record has no patient ID card number. The app should handle a missing or empty ID card gracefully and keep opening the prescription. It should still normalise a present ID card to upper case.

In MedicalHistoryActivity, when I copy a presDetailBean into a prescribeBean, I call presDetailBean.getIdcard().toUpperCase() directly. The existing comment already warns that getIdcard must not be null, but nothing enforces that. Records without an ID card, which probably come from the server, make this throw a NullPointerException and crash the screen. The other fields are copied straight across and are fine, because only the ID card is dereferenced.

I guard the call with TextUtils.isEmpty, which is already how Android code typically checks strings. When the value is null or empty, I pass it through unchanged, so the bean keeps null or "" exactly as received. Otherwise I upper-case it as before. I prefer this to substituting an empty string, because downstream code may treat null and "" differently. I also fix the misleading comment. A test should cover three cases: a null ID card, an empty ID card, and a lowercase ID card, which should come out upper-cased.